After the news column list is replaced or a single column is swapped out, the pager still treats the old columns as present. Stale pages can then be reused for content that no longer matches. Only columns actually in the current list should count as present.

containsItem answers from createIds, a set of ids (the column's hashCode as a Long) recorded when pages are created. Today that set is never pruned. When setData(data) replaces the whole list, fragments and columns are cleared and refilled, but createIds keeps ids of columns that are gone. When setData(position, column) swaps one column, the old column's id also stays. The pager asks containsItem to decide whether a page's fragment should be kept, so a stale id can make it keep a fragment for a column that is no longer there.

I could clear createIds on a full reset. But retaining only the ids whose columns are still in the new list keeps pages that were already created and are still valid, so they do not have to be built again. For the single-position swap, I remove the id of the column being replaced before overwriting it. The video adapter has the same structure, so it needs the same pruning, and its doc comment needs updating too. A test should check that after either setData call, containsItem returns false for a column that was dropped and stays true for a column that survives the reset.